When H2 auto-introspection runs with no schemas requested, it goes through every schema of every database in the model, not only those of the database the connection is currently using. Unrequested introspection should cover only the current database's schemas. Explicitly requested schemas should still be honored as given.

Right now `introspectAutoInTran` falls back to `root.databases.flatMap { it.schemas }` when `namespaces` is null or empty. So it builds a schema retriever for every schema of every H2 database the model knows, including ones the session isn't attached to. Those queries probably fail or return the wrong data, and `handleErrors` then reports and skips them. The doc comment promises "every schema of the model", which matches what the fallback does. I'll fetch the name via `getCurrentDatabase()` once, before choosing schemas, and keep only databases whose `name` equals it. The explicit-namespace branch stays as it is, and I'll update the comment.

Edge cases. If `getCurrentDatabase()` returns null or a name whose case differs from the model's, the filter matches nothing and nothing is introspected. The exact equality comparison needs a check against how H2 reports names. A test should use a model with two databases, pass no namespaces, and assert that only the current database's schemas are processed. A second test should check that passing explicit schemas still processes exactly those.